Network calls in ZJMindNoteFragment still use an in-house scheduler wrapper whose main-thread accessor is the unclear `AndroidSchedulers.a()`. The rest of the codebase is moving to the standard RxAndroid schedulers, and this fragment should match so scheduler usage is consistent and readable.

Right now the fragment imports `AndroidSchedulers` from the `unnamed` package. Both the getNote and saveNote chains subscribe on `Schedulers.io()` and observe via `.j0(AndroidSchedulers.a())`. What `a()` returns is unclear from the name alone, so a reader cannot tell that results come back on the main thread. Sibling files are dropping the local wrappers such as `IoSchedulerProvider`, `MainSchedulerProvider`, `IoScheduler` and the local `AndroidSchedulers` in favour of `io.reactivex` `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment should follow the same pattern.

The change is small. I switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` in both places. I leave the `.C0`/`.j0` operator calls and the `Schedulers` import as they are. Those operators still have to accept an RxJava `Scheduler`, and I need to check that they do, along with the RxAndroid dependency, because the build is what catches a mismatch. A check should confirm that the note load and save callbacks still run on the main thread, since they probably touch views.